When the record button is pressed to stop a recording, it is sometimes ignored. This happens when the fragment's last recording event is a Finalize from an earlier file, so the current recording never stops. Stopping should work whenever the current file's recording has not finalized yet.

In RecordButtonListener I read the fragment's recordingState, or throw if it is unset. I skip the stop path whenever the state is a VideoRecordEvent.Finalize, on the idea that a finalized recording must not be stopped twice. The trouble is that recordingState can still hold the Finalize from a previous file. In that case a new recording's stop request, including setting retryCount before stop(), is silently dropped. The guard looks at the event type when it should ask whether this particular file has finalized.

I keep the Finalize check but narrow it. A Finalize only counts if its outputResults.outputUri path matches fragment.outputFile's absolutePath. If outputFile is null, the comparison fails and stopping goes ahead, which seems the better default. Comparing a URI path to a file path only works for file URIs, so I'd probably check how the output options build that URI. A test should show that a stale Finalize with a different path still lets stop run, and a matching Finalize blocks it.